The delay-by-milliseconds functions in app.glide still take and return the unclear js.d_2 stream type rather than RxJava's Flowable. The project is moving off that type, so these helpers should accept and return Flowable and apply the same computation-scheduled delay.

DelayByMillisFunctionB is a function object that takes a js.d_2<Any?> and returns observable.d(delayMillis, TimeUnit.MILLISECONDS, Schedulers.computation()). The d call appears to be a delay, given the class name and the KDoc. Elsewhere d_2 is being dropped. CallAdapterFactory no longer offers it as a return type, and PurchaseStateStreamProvider now returns a Flowable. Keeping d_2 here would leave a type nobody produces any more. I could have added an adapter that turns a Flowable into a d_2, but that keeps the type alive for no reason. Flowable.delay with the same time unit and scheduler is the direct replacement.

B mirrors DelayByMillisFunctionA, so both change together, and their KDoc references move from d to delay. Any callers that build or pass these functions probably need their types checked. A test should confirm that emissions are shifted by delayMillis on the computation scheduler, and that a zero delay still passes the items through.